The study-plan tests check the finished-plan report page and its share link only by how the URL ends. A URL carrying two hash routes, the parent-site base plus an earlier route before the report's own, would still pass, and that kind of doubled route has turned up elsewhere in the app. The tests should pin the full report URL and the full shared link. The custom-plan test should also fail when the custom-plan screen never finishes, instead of going on silently.

In PlanJobsTest the report check asserts that the WebView's lastLoadedUrl ends with "#/LearnPlan/?plan_id=sp-301&is_app=1". The shared Intent's EXTRA_TEXT is checked the same way, ending with "#/LearnPlan/?plan_id=sp-301". A suffix check accepts any prefix. If the base handed to the report already carried a route, the page would load base, then that stray route, then the report route, and the test would stay green. The achievement test elsewhere expects exactly this kind of doubled "#/LearnGrow#/Achievement" form and is being corrected to a single route. So these plan tests should not be loose enough to hide the same mistake.

I'll use assertEquals against the whole expected string: the parent-site base, one "#/LearnPlan/" route, the plan id, and for the page only the is_app flag. A regex or a count of '#' characters would also catch a doubled route, but a literal comparison is clearer and also catches a wrong base or reordered parameters. The share link must equal the report URL without the app flag. The page URL must carry it. I'll note "one route" beside the page check so the intent is plain.

Separately, the custom-plan flow calls AppHost.runUntil(10_000) { custom.isFinishing } and ignores the result. If the screen never finishes, the test just moves on to back() and fails later with an unrelated message, or passes by accident. I'll wrap it in assertTrue and note that the wait covers the finish animation, so a timeout fails right there.